The quiz board pause test picks and posts an answer itself before pausing, so it cannot show that leaving mid-question is recorded against the current question. The notification details test also carries a pause/resume detour unrelated to what it checks. Both tests should check only their real behaviour.

Right now the pause test in QuizBoardTest waits for a question and confirms there is no exoPlayer. It then calls pick(board, true), clicks postAnswerButton, pauses the controller and asserts isFinishing. After that it stops and destroys the activity, advances 2000, asserts the question is still non-null, and only then polls answers(challengeUid, me) for the current question's uid. Because the answer is posted by hand, the final check passes whether or not pausing records anything. I will drop the pick and post, so the test pauses with the question unanswered. I will also drop the stop/destroy, the advance and the assertNotNull, which leaves the assertNotNull import unused. The polling loop of up to 50 calls stays, since the recorded answer probably arrives asynchronously.

In StoredNotificationsTest I will remove the pause, the 70000 advance, the assertFalse on first.destroyed and the resume, along with the now-unused assertFalse import. The ad-lifecycle behaviour on pause probably deserves a separate test if it matters. The text and action-button checks stay as they are.